When a third-party platform bind is started with bindDeviceWithParams and then fails, the failure callback gets a Device with a stale or empty id. The id in the caller's extension object never reaches it. The failure result should carry the deviceID that the caller passed in, just as it does after bindDevice.

Right now bindDeviceWithParams assigns deviceId to itself, which does nothing. The field keeps whatever an earlier bindDevice call left in it, or stays unset. onMainThreadFailResult builds a Device from that field and calls onBindResult with result 1. So a failed bind started through the params path reports the wrong device, or none. The caller's JSON, according to the method's doc, carries the same deviceID pair that bindDevice builds. That makes the extension object the right place to read the id from, instead of adding a new parameter and changing the signature.

I'll read it with optString("deviceID", null). If extensionObj is null or has no deviceID key, the field is set to null. That clears any stale value from an earlier call, so the old id never leaks into this failure. The fail-path comment needs to say that either bind method saves the id. A test should fail a bindDeviceWithParams request and check that onBindResult receives the extension's deviceID. It should also check that a null or key-less extension gives a null id.